ResultCallback2 completes its future through an app-specific job type from the cache package. The app has moved to standard coroutine types, and this callback has to complete the future the same way, or its waiting callers never line up with the rest of the code.

Today ResultCallback2 works as a Function1 with a mode switch. In the Boolean branch it checks the result for null by calling getClass, then completes this.future with the value if the future is not already completed. In the Throwable branch it completes the future with Boolean.FALSE, but only when the throwable is non-null. Both branches read this.future as an app.cache.Job. That type is probably being replaced by kotlinx.coroutines.CompletableDeferred in the wider migration, so the field and the local variables have to follow it. CompletableDeferred already offers isCompleted and complete, so I keep the at-most-once guard and the two branches as they are and only change the types. I don't wrap it in an adapter, since that would just keep the old type alive.

The field declaration and the constructor probably have to take CompletableDeferred too, and every caller that builds a ResultCallback2 needs a look so it passes a deferred and not the old job. CompletableDeferred.complete already does nothing on a second call and returns false, so the isCompleted check is redundant. I keep it anyway to leave the behaviour obviously the same. A test should check four things: a true or false result completes the deferred with that value, a non-null throwable completes it with false, a null throwable leaves it incomplete, and a second call never overrides the first value.